The fragment constructors route checked exceptions through a sneaky-throw helper named rethrow$ and catch them into a variable named undeclared$. These dollar-sign names look odd and don't read like normal Java. They should get plain, conventional names, consistently across the fragments, with no change in behavior.

In SelectGenderFragment the constructor wraps its aspect call, aspect.constructProcess on a SelectGenderFragmentInitClosure linked with 69648, in a catch of Throwable. The caught value, undeclared$, goes to the private static generic helper rethrow$. That helper casts to T and throws, so checked exceptions pass through without a throws clause. Its RuntimeException return type lets the caller write "throw rethrow$(...)". The logic is fine. The only issue is that the dollar-suffixed names are unclear and unidiomatic.

I'm renaming the helper to rethrow and the catch variable to thrown. That matches the helper's own parameter name. Keeping the helper and only renaming it means the generic signature, the unchecked cast and the return type all stay exactly as they are, so behavior can't change. The Javadoc quotes the call form, so it needs updating too. SettingFragment and ProtocolFragment carry the same private copy and get the same rename. Since the helper is private, nothing outside these classes should break, though a project-wide search for rethrow$ is still worthwhile. A test only needs to confirm that a checked exception from the aspect still reaches the constructor's caller unchanged.